In EditSelroBexFoodNewActivity, the injected FoodDetailPresenter sits in a field called customFoodPresenter. The name suggests a different presenter and misleads anyone reading the activity or its injector. The field should be named after the presenter type it holds, with injection and behaviour unchanged.

The activity declares a public @Inject field of type FoodDetailPresenter but names it customFoodPresenter. In onCreate it calls setView(this) on that field. The comment there says presenters must already be injected before first use, so this call depends on injection having filled the field. The generated-style injector, EditSelroBexFoodNewActivityInjector, assigns the field directly by name in injectFoodDetailPresenter. That method's parameter and doc comment also say customFoodPresenter, so the misleading name runs through both files.

I'm renaming the field to foodDetailPresenter rather than changing its type, because the type is the correct one and only the label is wrong. The field is public and written by name from the injector, so the injector's assignment must be renamed together with it, or the build breaks, and its parameter and doc comment should follow. I still need to search the project for any other reference to customFoodPresenter on this activity. A test should confirm that after injection, onCreate reaches foodDetailPresenter.setView without a null field.